Calling destroySpread with a spread ad's uuid does not clean up that ad's adapter. The lookup uses the uuid exactly as given, without the "_spread" suffix, so it probably misses the stored adapter and the ad stays live after teardown. Teardown should release the adapter. The spread manager must also keep compiling now that the shared AdUtils helper and the adapter-callback start hook have been renamed across all ad managers.

Right now destroySpread calls getAdAdapter(uuid) with the raw uuid. A doc comment says outright that, unlike the other managers, no "_spread" is appended. If the adapter is in fact keyed under uuid plus "_spread", and that is probably the case, the lookup returns null and clean() never runs. The whole body sits in a try/catch that prints and swallows errors, so nothing fails loudly. The fix is to look up uuid + "_spread" in both the null check and the clean() call, and to drop the misleading comment. I still need to confirm what key storeAdapter(uuid, adViewAdapter) writes under in the request path. The suffix has to match exactly, or the fix simply moves the miss somewhere else.

Two other pieces come along with this. The AdUtils import moves from the sub.utils package to sub.util. The callback entry point onAdStarted becomes reportRequest on AdapterCallback. The banner, instl, native and video managers make the same edits. The ordering stays as it is: storeAdapter runs before reportRequest, so callbacks can find the adapter. A test should request a spread ad, call destroySpread with the caller's uuid, and check that the adapter's clean() runs. It should also check that an unknown uuid does nothing and does not throw.